The presenters, LoginConfirmPresenter among them, refer to their contract interfaces by dollar-sign names such as LoginConfirmContract$Model. That is not how Java source normally names a nested type, and it makes the code awkward to read and maintain. They should refer to the contracts' Model and View in standard nested-type form.

LoginConfirmPresenter imports LoginConfirmContract$Model and LoginConfirmContract$View as if they were separate top-level types. It uses them as the generic arguments to HLWBasePresenter and as the types of the @Inject constructor's parameters. Model and View are probably nested in LoginConfirmContract, but the dollar form is unusual in Java source and unclear to anyone reading it. The fix is to import LoginConfirmContract once and write LoginConfirmContract.Model and LoginConfirmContract.View in the class declaration and the constructor. The constructor body, which only calls super(model, rootView), stays as it is.

The same pattern runs through many presenters, including MyHistory, LVideoInfo, LVideo, NotExist, MessageNew, TitleLVideo, CreatorMostList and ChargeSuccessOrder. I'll convert them all the same way. Any remaining file that still says Contract$ needs checking, and the contract files themselves need a look to confirm that Model and View really are nested there. The test that matters is that the project compiles and that the dependency injection still resolves each presenter's constructor.